When the coroutine waiting for a location fix is cancelled (for example when the view model is cleared or the job times out), the location listener stays registered with LocationManager. This leaks the listener and its continuation, and it can keep the radio working. Cancelling the wait should stop the pending update request for the network, GPS and passive providers.

In TrendLocationViewModel, each provider lookup wraps locationManager.requestSingleUpdate in suspendCancellableCoroutine. The three providers are NETWORK_PROVIDER, GPS_PROVIDER and PASSIVE_PROVIDER. Each one has its own listener class (GpsLocationListener, PassiveLocationListener, and a network one) that resumes the continuation, and callbacks are delivered on the main looper. If the coroutine is cancelled before a fix arrives, nothing unregisters the listener. LocationManager then keeps a reference to it until an update eventually fires. At that point the listener probably tries to resume a continuation that is already cancelled, and the provider work runs for nothing.

The fix sits inside each suspendCancellableCoroutine block, right after the request is made. I register continuation.invokeOnCancellation and call locationManager.removeUpdates(locationListener) from it, so the listener is unregistered on exactly the path that leaks it. Wrapping the call site in try/finally would also work, but the cancellation hook is more local: the listener reference is right there. removeUpdates should be harmless if the update has already been delivered. I still need to check that the listeners tolerate a late callback racing with cancellation, probably by using tryResume or checking isActive. A test should cancel the coroutine before any fix arrives and then verify that removeUpdates is called with the same listener for each of the three providers.